The match screen tests do not cover the journey from team creation to a player's info screen (J17). We want a test that opens a player's profile from the team player list. It should check that the screen is titled "Player Info" and lists that player's season matches, each with the points he scored, so regressions in this flow get caught.

MatchJobTest already walks several match journeys against the FakeBackend through the MatchScreens helpers: openMatch, tap, follow, rowCount, column and shows. None of them reaches the player info screen. That screen opens from the profile icon on a row of rv_team_player_list in the create-team activity. I will add one test for it. It opens the match, taps tv_create_team, follows to the create-team activity and waits for the player list to fill. Then it taps iv_player_profile in row 0 and follows to the info activity.

The player list and the stats list both load asynchronously, so each gets an await before any assertion. Rather than only checking that rows exist, I pin the data itself. rv_player_stats should have exactly two rows, with tv_player_points reading "62" then "35" in that order. Those values probably have to come from what the fake backend seeds for the first player, so I need to check that the seed matches. Last, the decor view should show the "Player Info" title.